The constructor and the state-definition method of RubberDuckBlock are hard to read. The default-state setup is wrapped in a stack of redundant BlockState casts, and the property registration builds an explicit Property array with a raw cast on the facing property. I want both cleaned up so they read like ordinary block code, with no change to behaviour: the same default state values and the same registered properties in the same order.

Right now the constructor builds its default state by chaining m_61124_ calls from this.f_49792_.m_61090_(), and every intermediate result is cast back to BlockState. It sets DiodeBlock.f_52496_ false, TRIGGERED false, UNLOCK false and DiodeBlock.f_54117_ to Direction.NORTH, then passes the result to m_49959_. Since m_61124_ probably already returns the state type, those casts add nothing but nesting. The m_7926_ override hands builder.m_61104_ an explicit new Property[] { ... } and casts DiodeBlock.f_54117_ to raw Property. If m_61104_ is varargs, which is likely, the four properties can go in directly. That also makes the Property import unused, so it goes.

I'm keeping the chained calls rather than splitting them into local variables. A single fluent chain is the usual pattern here and stays close to the current shape. The order of property registration must stay the same (f_52496_, TRIGGERED, UNLOCK, f_54117_), and runCalculations(this.baseShape) stays where it is. The one risk is generics. Without the casts, the chain only compiles if m_61124_ returns BlockState, so I need to confirm that builds cleanly. A check should place the block and confirm its default state still has all three booleans false and faces north, with all four properties present on the state.